On the Wi-Fi import screen, leaving the screen right after opening it can leave the import server running, or in a confused state. A stop request can finish before the start it follows has run. Starting and stopping the server should always take effect in the order they were requested.

In ImportWiFiViewModel, startServer and the method just above it (probably the stop path) each launch an AsyncTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Each task then calls showView() in onPostExecute. On the thread pool the two background bodies can run at the same time and in any order. A stop issued soon after a start can therefore execute first. It finds nothing to stop, and then the start brings the server up with nobody left to shut it down.

The smallest fix is to submit both tasks to AsyncTask.SERIAL_EXECUTOR. That executor runs tasks one at a time in submission order, so a stop always follows any earlier start. I'm not adding locks or a dedicated executor field, because the serial executor already gives the ordering. It is shared by the whole process, so these tasks may wait behind other serial work. That is acceptable, but the server's start and stop calls themselves still need a look for anything that blocks. I'll leave a comment explaining the choice. A test should issue start then stop back to back and check that the server ends up stopped.